After a downloaded withdrawal bank check file is parsed, its header record does not reliably get the new status and attachment details. Only the file that was just parsed should be marked done for its tenant; other files, including earlier finished ones, must stay untouched.

Right now the header update copies attachmentUrl, status and sysTenantId from the request onto fscBankCheckFilePO and then calls updateById. The comment says the values come from the request level, not the items. So the row is picked by whatever id the PO happens to carry, and the request probably does not supply one. The parsed file's row likely ends up unchanged, or the wrong row is changed. What the request does know is the file name and the tenant, so I want the update to target those. I'll pass a second PO holding only fileName and sysTenantId as the where-condition to updateBy. Looking up the id first and then calling updateById would also work, but it costs an extra query for no gain. I still need to confirm the mapper's updateBy accepts a set PO and a where PO. I also need to check what it does when fileName is null, because an empty condition must not fall through to a tenant-wide update.

A test should set up two files for one tenant: a downloaded one with status 2 that contains a withdrawal line, and an older one already done with status 1. Then it runs the query-and-parse service. It should assert that exactly one item row is created. The parsed file should become status 1 with its own attachment name. The older file's row should keep its original values.